Several screens use local names that hide what the values are. In the animated fragment that shows the icon, title and subtitle, the inflated root is called `inflate`. The ID that gets reported when a child view is missing is a bare `i`. The two loaded animations are `loadAnimation` and `loadAnimation2`. A few activities have the same problem: `through` for the walkthrough activity, and `trasnalteFeedback` for the help-us-translate button. I want these names to say what the values are, with no change at all in behaviour, so the code is easier to read and safer to change.

`onCreateView` inflates `fragment_blank_animation` without a parent. It then looks up `imageView`, `textView1` and `textView2` one after another. Before each lookup it stores the current ID in `i`, so that if a child comes back null, the code after the nested ifs can throw a `NullPointerException` with "Missing required view with ID: " and the resource name of that ID. If all three are found, it builds `FaqItemViews` from the root cast to `ConstraintLayout` and stores it in `binding`. It then posts `autoDismissTask` with a delay of 3000 ms. `onViewCreated` loads `slide_down` and `slide_up`, starts the first on both `title` and `subtitle`, and starts the second on `icon`. The logic is fine. The names are the problem.

`i` is the worst one. Its purpose lives only in the comment above it, and the variable is read far from where it is set. I'm calling it `missingId`, because by the time it is read in the failure path it holds exactly the ID that was not found. `inflate` reads like a verb and sits next to `inflater`, so it becomes `root`, which is also what `FaqItemViews` receives as its first argument. For the animations, `loadAnimation` and `loadAnimation2` hide which animation goes where. The comment has to explain that slide_down is shared and slide_up is for the icon. With `slideDown` and `slideUp`, the calls to `startAnimation` show this directly.

I'm only renaming. I could also tidy the repeated re-reads of `this.binding` into `faqItemViews2` and `faqItemViews3` in `onViewCreated`, or flatten the nested null checks in `onCreateView`. Both would change control flow, and I want this to stay trivially reviewable as a change that does nothing. The comments that mention the old names need updating, so the one describing `i` now talks about `missingId`. The strings passed to `Intrinsics.checkNotNullExpressionValue` describe the expression `loadAnimation(requireContext(), R.anim.slide_down)`, not the variable, so they stay accurate and I leave them alone.

I also need to check that the new names don't collide with anything. `root` and `missingId` only sit beside the parameters `inflater`, `container` and `bundle`, and `slideDown`/`slideUp` sit beside `view` and `bundle`, so nothing is shadowed. In the other files, `requireViewById` as a local in `WelcomeScreenQuestionActivity` reads confusingly next to the `requireViewById(viewId)` call in the other branch, so it becomes `foundView`. In `Translate`, the button becomes `helpUsTranslateButton` to match its ID, and the text view becomes `translateText`. The resource ID `trasnalteTextView` keeps its spelling, because changing it would reach into resource files. `navigateToInitialSetup`'s parameter goes from `through` to `activity`. It is a static method, so callers pass the argument by position and are unaffected, but I'll still check the call sites compile.

As for edge cases, the behaviour has to stay identical. If `imageView` is missing, the error must still name `imageView` and not a later ID, which depends on `missingId` being assigned before each lookup exactly as `i` was. The order of the assignments stays the same. The uninitialized-binding path still calls `throwUninitializedPropertyAccessException("binding")`, so that message doesn't change either.

A test would pin down the observable behaviour. It should inflate a layout lacking `textView1` and assert the `NullPointerException` message ends with that ID's resource name. It should check that a complete layout sets the binding and schedules the dismiss task 3000 ms out. It should also verify that `title` and `subtitle` get the `slide_down` animation while `icon` gets `slide_up`. Those checks would pass the same way before and after the rename.